When a Robolectric test navigates from one activity to the next, the next one is built while the previous one is still resumed, unlike on a real device where it is paused first. Tests should see the platform's pause-then-start order, so pause-dependent behaviour runs as it would in the app.

Today OrderMedicalCertificateTest, like EmcTest, PaymentTypeTest, PersonalDocumentsTest and AppRun.launch itself, repeats the same steps. It idles until shadowOf(main).peekNextStartedActivity() is non-null, takes nextStartedActivity, and builds the target with Robolectric.buildActivity(...).setup(). Nothing pauses the starting activity, so its onPause never runs before the new one resumes. Fixing that in each copy would spread the instrumentation call everywhere. I would rather put one helper in AppRun, startNext(current), that waits with idle and then pauses current through the ActivityThread's instrumentation. After that it builds the requested activity from the intent's component class. If idle gives up with no intent, startNext returns null. launch() can then use it with !!.

In this test, the screen is reached via Navigator.goForward(TaxReferenceScreen()) and the result is cast to OrderMedicalCertificateActivity. That removes the Robolectric and shadowOf imports. If nothing starts, the cast of null fails, which replaces the old assertTrue on idle. The test should still confirm that "Заполнить из профиля" appears once the started screen is up.